The order-grabbing pager and the place search both misbehave, and the screen tests miss it. After swiping to a freight order, the map still frames whichever neighbouring page was built last. A freight order with a middle stop loses that stop once its page is shown. The chauffeur page can show freight labels after the driver moves back to it. In the place search, an error page from the server leaves the spinner running for good. Drivers then see the wrong map and lose order data. Each of these needs a test that fails today.

The grab test today adds only two orders and checks the first page. It never swipes, so it cannot catch what the pager's neighbours do. The adapter that builds the pages writes the map, its caption and the arrow each time it binds any page. These belong to the host, not to the page, so the offscreen page built after the current one overwrites them. For freight orders with more than two waypoints, it writes the last stop into slot 1 of the order's own list and then takes a sublist. [A, B, C, D] becomes [A, D, C, D] in the order itself, and the middle stop is gone. The chauffeur branch hides the payment node but never touches need_move, need_receipt or need_pay_mount. A view that was set up for freight can probably keep those labels.

The fix in the adapter is small. Only the page at the pager's current item may touch the map, showing the first two entries uses a copy of the list, and the chauffeur branch hides the three freight labels itself. I considered moving the map update into a page-change listener in the activity, but gating it on getCurrentItem inside the bind keeps the existing behaviour in one place.

To test this, I add a third order. It is a freight order from passenger 102 with moving, a receipt, money to collect and three waypoints whose middle one is 磨子桥. I also set the driver's last location, because the camera fit includes the driver. The wait now expects three pages. Swiping to page 1 must centre the camera on the midpoint the fit gives for order 5102 and the driver, (30.6844 + 30.6448) / 2, and not on the page built after it. On page 2 the stop list must hold two entries and end with 世纪城. The order read from the activity's orders field by reflection must still have 磨子桥 at index 1. I then hide the map, swipe back twice, and check that the 代驾 page shows none of the freight labels. After grabbing, one order is gone, so two pages remain.

Swiping needs care under Robolectric. A fake drag of 60% of the width, followed by a few frames of idling and drawing the root into a bitmap, lets the scroller settle and the pager populate its neighbours. Drawing is what drives computeScroll. Pager children are not in page order, so I find a page by the text it shows rather than by index. That helper fails loudly if no page matches.

For the place search, onResponse runs on an OkHttp worker thread and hands the body straight to Gson. A body that is not JSON throws there, and a body that parses to null or lacks results probably fails on total or results. Message 1 is never sent, so the spinner never stops. I catch JsonParseException, treat a null result as a failure, and send what 1. I also require results to be non-null before sending what 0. On failure the page counter steps back, so the next scroll retries that page, and the scroll listener does not start another load while one is still refreshing. While I am in that activity, the map view also needs its onResume, onPause and onDestroy calls.

The test points server_url at a path that answers with an error page and opens the search screen from the more-list. It waits for the refresh layout to stop refreshing and asserts that the place list has no items. That pins both the stopped spinner and the absence of any partial result.